Each Robolectric job test class, including the Me tab, prayer, player and app-start tests, repeats the same server setup and teardown and carries its own polling helper. The copies have already drifted in iteration counts and sleep lengths. I want one shared way to start and stop the fake API server and to wait on a condition.

Right now MeJobsTest starts an ApiServer in @BeforeClass, points ApiHost.PROPERTY at its baseUrl, and in @AfterClass clears the property and stops the server. It also has a private waitFor that idles the main looper, checks a Callable, and sleeps 100 ms, up to 100 times, before throwing an AssertionError. PrayerJobsTest, PlayerJobsTest and AppStartTest each hold the same pair of hooks and their own waitFor. PlayerJobsTest loops 150 times at 50 ms, and AppStartTest loops 300 times at 100 ms. Any change to how the server is wired means touching every class, and the timeouts are inconsistent for no clear reason.

The AppStart test helper already offers next(), so I'll add startServer, stopServer and waitFor there. Every class then calls them instead of its own copy. The shared waitFor needs a budget generous enough for the slowest current caller, probably the app-start bundled-data import. Otherwise that test starts timing out. PlayerJobsTest still resets ApiHost.PROPERTY itself after its failed-request case, so stopServer must keep clearing that property. Afterwards, imports like Callable in each class may be unused and need a look.